The main menu test checks the "game_state" extra against the bare numbers 8 and 9. This hides what those values mean, and the test will silently drift if the game's state values are ever renumbered. The test should check against the game's named state values so its intent reads clearly and stays in sync.

The test clicks the new-game button and asserts that the started GameActivity intent carries 8 under "game_state". It then clicks continue and expects 9. Those literals only mean something to whoever remembers how states are numbered. The GameActivity test has the same problem: it waits on Player.state being 2 or 3 to detect climbing and falling. The cause is simply that the states have no shared names the tests can refer to. So I want the tests to assert against named constants in one place, GameConstants, rather than keeping local copies of the numbers in each test.

The default of 0 passed to getIntExtra stays as it is. It only matters when the extra is missing, and then the assertion should fail. The production code that sets these extras and Player.state probably needs a look so it uses the same constants. Otherwise the tests could pass against values the game no longer uses. Behaviour should not change, so the assertions should still pin down that new game and continue send distinct states.